The generated binding classes for our layouts, such as the Ponta card unregister include, call ViewDataBinding members by the wrong signatures. The constructor passes its arguments to super in the wrong order, and the deprecated static bind helper calls a method named `i` with arguments in the wrong order. These classes should line up with the real ViewDataBinding API so they compile and bind correctly.

Right now IncludePontaCardUnregisterBinding's constructor calls super(_root, 0, _bindingComponent). Its deprecated bind(view, component) delegates to ViewDataBinding.i(view, layoutId, component). The real base class takes the binding component first, then the root view, then the count of observed local fields. Its static binding entry point is bind(component, view, layoutId). So the super call is in the wrong order, and the bind helper points at an unclear name, `i`, instead of bind. The fix is to call super(_bindingComponent, _root, 0) and ViewDataBinding.bind(component, view, R.layout.include_ponta_card_unregister). The cast and the 0 observed fields stay the same.

I will not add a shim in the base class. The same mismatch repeats across many binding classes, including ViewInputEmailBinding, ItemCouponBinding and ToolbarSimplestBinding, so I change every one of them the same way. A compile of the module is the main check. A test should bind a view inflated from include_ponta_card_unregister and assert that the returned binding's fields, such as btnRegister and tvTitle, are not null.